In the time-setting screens, the array of localized weekday labels loaded from the xing_qi resource is held in a field called `sts`. The name does not say what the array holds, and readers need the 星期 comment to work out that it is weekday names indexed by the 0-based wheel position. The same name appears in the Z801 settings activities. The field should get a descriptive name everywhere it is used, with no change in behaviour, so the 1-based versus 0-based weekday indexing is easier to follow.

In PcTimeActivity, `sts` is filled from R.array.xing_qi in onCreate and read in two places. The first is the case 71 branch, which sets the week label from `data[6] - 1`. The second is the week-confirm handler, which uses `mvWeek.getCurrentItem()`. The nearby comments already have to explain that the weekday byte is 1-based while this array and mvWeek are 0-based. An opaque name like `sts` makes that harder to keep straight. I'll rename it to `weekNames` and leave the indexing exactly as it is. I could rename it to something like `weekdayLabels`, but `weekNames` is short and matches what the 星期 comment says. It is also what I'm using in the TimeSettingZ801Activity variants, so I'll apply the same rename there in the field, in onCreate, in setView and in the confirm handler. In the variant that splits the stored "time,week" value, I'll rename the local `ss` to `timeAndWeek` at the same time.

The comments that mention `sts` also have to change, or they will point at a name that no longer exists. The known edge cases stay as they are. A weekday byte of 0, or one past the array length, still throws in case 71 and gets swallowed by the catch in handleData, and the comment there still describes that. This is a pure rename, so a test only needs to confirm that the label still matches the wheel position and the device value: weekday 1 shows weekNames[0], and confirming wheel item n sets week to n+1.